When the schedule is filtered, for example to bookmarks only, and no session matches, the list just goes blank. Users cannot tell whether it is still loading, broken or really empty. The screen should show a clear message that no sessions match the filter on this day.

RecyclerFragment inflates the layout from getContentId(), injects recycler_list and progress_indicator with ButterKnife, and gives the list a vertical LinearLayoutManager. Nothing connects the list to an empty view. An empty-state message in a layout therefore has no link to whether the adapter holds items. A filter with no matches leaves nothing on screen. I want the base class to find a view with the standard id android.R.id.empty in the inflated layout and hand it to the list through setEmptyView. The list class probably toggles that view's visibility as its data changes. I still need to confirm this.

I use findViewById rather than another @InjectView field. Not every subclass layout has an empty view, and a required injection would fail for those. This means setEmptyView can receive null, so I need to check that the list class handles null without crashing. I also need to check whether the empty view appears briefly, next to the progress indicator, before the first load finishes. The schedule's layout probably still needs an empty view that carries the "No sessions match the filter on this day" text. A test should open the schedule, choose the bookmarks filter with nothing bookmarked, and pass the filter result back. It should then assert that this message appears and that "Opening Keynote" is gone.